When the app sends a user to the screen that sells a plan, it always opens the older tier carousel, even for accounts on the new tier system. Those users should see the new tier screens, so that the upgrade prompt matches the plans their account actually uses.

The utility class has small static helpers like dpToPx, but nothing that decides which upgrade screen to open. The choice between TierCarouselActivity and NewTierCarouselActivity probably gets made, or skipped, at each call site. That is likely why accounts on new tiers still land on the old carousel. I want one helper that takes the account, context, target billing2.ServiceLevel and offer code. It checks account.info().usesNewTiers() and returns NewTierCarouselActivity.createIntentForTier or TierCarouselActivity.createTierIntent, passing true and the same level and offer code to both. Putting the branch in one place is better than repeating it at every call site, where it can drift.

I still need to check that both factory methods accept these arguments in this order. After that, the callers that build the tier intent directly should switch to the helper. A null offerCode probably just passes through, so I should confirm both activities handle it. A test should show that the usesNewTiers flag alone picks the activity, and that level and offer code reach it unchanged.